The firmware update dialogs and related fragments are written against unclear short names: a base class `m`, and calls such as `g(args)`, `a(...)` and `i()`. Nobody can tell from reading them what they do or which lifecycle hooks they override. We want these classes to use the standard support-library Fragment API, with their behaviour unchanged, so they are readable and easier to maintain.

FirmwareActionDialog extends FirmwareInfoDialog, which extends `m` from `android.support.v4.b.m`. The factory method stores the title, text and button label in a Bundle and passes it through `g(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and each string is read back with `i().getString(...)`. By signature and usage these are setArguments, onCreateView and getArguments, so I'm swapping in those names. The flow, the argument keys and the layout stay the same. That includes applying `clickListener` to `actionButton` at view creation, even when it is still null.

The subclass's `@Override` only resolves if FirmwareInfoDialog extends `android.support.v4.app.Fragment`, so the base class and every sibling have to change together. Those siblings are FirmwareSuccessDialog and FirmwareProgressDialog, and GameOverFragment, which extends `m` directly, changes with them. In them `k()` becomes getActivity, `j()` becomes getContext, and `a(int)` becomes getString. I have to keep the two `a` overloads apart: the string lookup takes an int, and the view hook takes an inflater. Other callers probably still need a look. A test should check that the title, message and button text come from the arguments, and that the click listener fires.